In LoadProviderAndSlots, the parameter that receives the provider's reviews is named `slots`, and the local result is `slotsResult`, even though the data comes from `getProviderReviews`. That misleads readers and callers about what the state holds. The names should say "reviews" so the code reads truthfully.

Today LoadProviderAndSlots sets isLoading, fetches the provider and, if that succeeds, calls api.getProviderReviews(providerId). It then writes the data into a MutableState parameter named `slots` via a local `slotsResult`. Failures of either call are silent and leave earlier values in place. Nothing here loads slots, so the name is wrong. I rename the parameter to `reviews` and the local to `reviewsResult`. The behaviour stays the same: the same calls, the same silent ApiFailure branch, the same assignment target.

The function name still says "Slots". Renaming it would touch every caller, so for now I only fix the parameter, in line with the other loaders being renamed to match what they actually fetch. Callers that pass the argument by name (`slots =`) must switch to `reviews =`, and I still need to look at those call sites. A test should pin that a successful reviews fetch fills `reviews`, and that a failure leaves its earlier value unchanged.